The playlist entry model and its parser call the playlist count field "countHit", but the feed element is countHint. This misspelling runs through the field, its accessors and the handler's state constant. It makes the code harder to read and search. Rename everything to match the element.

YouTubePlaylistEntry stores the countHint element's text in a field called countHit, defaulting to "". It exposes that field through getCountHit and setCountHit. YouTubePlaylistHandler switches to a state constant YT_COUNTHIT when it meets a countHint element and stores the buffer through setCountHit. At the end of an entry it skips entries whose value equals "0". The behaviour is correct, but the names do not match the element they represent. I rename rather than add aliases, because keeping both spellings would leave the confusion in place.

The rename covers the field, both accessors, the class comment, and the handler's constant, its case label and its two calls. The value 7, the default of "", and the "0" filter stay as they are. Any other callers of getCountHit or setCountHit probably need updating too, and I still need to look for them. A test should check that an entry with a countHint of "0" is left out of the feed and that other entries keep the parsed text.